The map view code and its neighbouring helper classes are full of casts that do nothing: null cast to an array or object type before being assigned to a variable of that same type, the result of a BufferedImage's createGraphics cast to Graphics2D, and features from a FeatureIterator cast to Feature. They raise "unnecessary cast" warnings and make the code noisier to read. Clean them up so the warnings go away, with behaviour left exactly as it is.

Several spots in MapView carry casts that add nothing. getSelectedFeatures starts with GeographyFeature[] nfeatures = (GeographyFeature[]) null, where the declared type already fixes the type of null. The background rendering thread casts image.createGraphics() to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D. Loops over selectedFeatures cast itr.next() to Feature. In getSelectedFeatures that cast is pointless anyway, because the value goes straight into a raw Vector that takes Object. For the other two spots I'm relying on FeatureIterator.next() being declared to return Feature. That is probably the case in the toolkit version we build against, and the compiler will confirm it. If it returned Object, dropping the cast would stop the build, so a clean compile is the real check here.

I'm dropping the casts instead of suppressing the warnings, since none of them guard anything. Removing them cannot change which overload gets picked or how anything runs. The same cleanup belongs in the sibling files: the null-initialisation casts in GisToolkits and the argument cast in NaturalOrderComparator's compareTo call. There is no new behaviour to pin down with a test. The existing callers of getSelectedFeatures and the attribute and table methods should see identical results, including null when there is no selection. The measure of success is a build without these warnings.